In the property order list, a paid row can wrongly show, or wrongly hide, the late-fee block and its separator line when it reuses a row view from an unpaid order. The late-fee section should appear exactly when the order has a late fee, whatever row the view was last used for, so users are not shown misleading fee information.

Right now getView toggles tvDelayName and tvDelayFee for every row based on order.feeDelay != 0. The container llDelayFee and the separator vLine are only switched inside the unpaid branch, the one taken when feeOwe is anything but exactly zero. Because the adapter recycles convertView, a paid row that inherits a view from an unpaid row keeps whatever visibility that row left on llDelayFee and vLine. The comment next to the unpaid-branch check even says so.

The fix I want is to set llDelayFee and vLine in the same top-level feeDelay check as the two text views, so every row sets them. I could instead add an else to the paid branch, but putting them with the existing per-row toggle keeps the whole late-fee block under one condition. The unpaid-branch switch then repeats what was already done and does no harm, so I'll leave it and reword its comment. A test should bind an unpaid row with a late fee, then reuse that view for a paid row with feeDelay 0 and check that both views are GONE. It should also check the reverse, where a paid row with a nonzero feeDelay shows them.